When the server answers with an auth-required response, the app broadcasts the need-auth event with the server's message. After that, the rest of the app can no longer read that response's body, so callers get an empty or failed body. Callers need the full response.

In the interceptor in ServicesForHOST3, when the response means authentication is needed, I build a JSONObject from originalResponse.body().string(). I read "message" from it and broadcast com.lantevik.app.measure.ACTION_NEED_AUTH with that message as an extra. Calling string() reads the body to the end and closes it. The response still goes on to Retrofit and the Gson converter, so the downstream consumer probably finds the body already consumed. I switch to originalResponse.peekBody(Long.MAX_VALUE).string(). That copies the bytes and leaves the original body unread. The limit of Long.MAX_VALUE means the whole message is read. Error bodies of this kind are small, so holding a copy in memory is fine. The JSONException path keeps working as it does now.

Nearby, the Retrofit.Builder result is assigned to retrofit, which is probably a field. I make it a local Retrofit. I still need to check the field declaration and any other code that reads it, so nothing depends on the old assignment. A test should send an auth-required response with a JSON "message". It should check that the broadcast carries that message and that the caller can still read the same body afterwards.